The ScreenLambdas3 dispatcher puts the snackbar's box-scoped progress indicator in case 8 among its column- and animated-visibility bodies. That makes the indicator hard to find and easy to invoke with the wrong scope. It should be its own clearly named composable that can be referenced directly, and it should render exactly as before.

ScreenLambdas3.invoke switches on an index. Most cases forward to helpers such as StringUtils.screenBody$lambda$0. Case 8 instead holds an inline body. It casts the scope to BoxScope rather than ColumnScope, checks ComposeRuntimeBridgeKt.shouldExecute with (changed & 0x11) != 16, and draws a CircularProgressIndicator at size 24, alpha 0.5, tinted with getOnSurfaceVariant, with masks 390 and 56. Otherwise it calls skipToGroupEnd. This one box-only body sitting among column bodies is the odd one out. I'm pulling it out word for word into a standalone Function3, matching the same extraction I'm doing in ComposableSlot2, ScreenContentLambda and BiComposableSlot. I'm not rewriting it because the argument masks and skip logic must not change.

Once case 8 is gone, the switch no longer handles index 8. Whatever currently builds ScreenLambdas3 with index 8 probably has to use the new class instead, so I still need to check those construction sites. A test should confirm that the indicator still renders with the same size, alpha and colour inside a box. It should also confirm that the skip path still calls skipToGroupEnd when nothing has changed.